Several table screens, including this one, still call the table adapter's selector and the base activity's query-status and error-message observers through Java-style get/set methods. Those members are becoming plain Kotlin properties, so the calls need to follow suit for the screens to keep compiling and behaving the same.

In this activity, tapping a table in gridView_table calls selectTableAdapter?.setSelector(position), then notifyDataSetChanged, sets tag to 100 and posts a message. During setup it registers getTableStatusInfoBeanObserver, then the results of getQueryStatusObserver() and getErrorMsgObserver(), and only then calls getTableStatus(). The adapter's selector and the base activity's two observers are probably moving to Kotlin properties. Once they are, Kotlin code has to use selector, queryStatusObserver and errorMsgObserver as properties, and the old getter and setter calls will likely stop compiling. I could add wrapper methods with the old names instead, but that keeps two ways to reach the same member. Using property syntax directly is simpler and matches what the other activities are switching to.

The behaviour has to stay the same. The selector must still be set before notifyDataSetChanged, and every observer must still be registered before getTableStatus() runs. I should check whether queryStatusObserver is one stored instance or is built fresh on each access. One instance is fine here, since it is observed with a single owner, and the same holds for screens that observe two ViewModels. A test should confirm that tapping a table highlights it and that failures and error messages still reach the base observers.